The expedition board offers every registered mode no matter which board tier is open, so a copper board lets players pick modes it should not unlock. The server also accepts any known mode and lets players switch mid-expedition. When a background sync fires, such as a completion, an admin command or a rank change, the client gets the rank's tier instead of the board it has open. Modes should follow the open board's unlocks and syncs should keep the player's board.

Right now sendStateSync fills availableModes from ExpeditionRegistry.getAllModes(), so the board tier plays no part. The scheduler and the force-complete and rank commands each compute getTierForRank and pass that in, which can differ from the board the player is looking at. I will take the mode list from BoardTierDefinition.getDefault(boardTier).unlockedModes and drop ids the registry does not know. To keep background syncs on the right board, I will remember the last tier sent for a board in a ConcurrentHashMap keyed by the player's UUID. I will add a pushStateSync that uses the stored tier and falls back to the rank tier when none is stored. The join sync sends tier 1 but must not record it, so I will add a forBoard flag.

SetModeHandler must check the clamped tier's unlocks and data.isModeLocked() before storing the mode, and send an error on refusal. The client should send state.boardTier. The test sends bulk_logistics on tier 1 and expects "Mode not unlocked on this board". The map is never cleared on logout, which is probably worth a look later.